The maintenance view model in the alarms package still exposes its loop-name list and toast event through a different observable holder than its sibling view models use. It should match them, so that screens observing these view models handle them all the same way.

Today `MaintenanceViewModel` declares `loopNames` and `toastEvent` as plain `MutableLiveData`. `DeviceDataRepository` and `LoopViewModel` in the same package are moving their list and item fields to `androidx.lifecycle.z_2`, and the configuration view model gains a `confirmationEvent` of that type. If this class stays on `MutableLiveData`, observers that expect the shared type would need a second code path just for this one view model. The name `z_2` is unclear, but it is the type the rest of the package is settling on. So I am making the same swap here, and not adding an adapter or keeping both types, which would only repeat the inconsistency.

The generic arguments stay exactly the same: `ArrayList<String>` and `ActionResult`. `canLoad()` and the rest of the class are untouched. What still needs a look is every place that writes these fields or observes them. That code relies on value assignment, posting, and observing behaving the way they did with `MutableLiveData`, so I need to check that `z_2` offers the same members. A test should show that a loop-name list and a toast result still reach an observer after the swap, and that `canLoad()` still returns true when no child job is active.